The new-visit repeat editor needs two things from the cache layer. It needs the orders and visits whose time falls in a given window, each with its status, so it can preview what a rule creates. It also needs the work schedule. Neither is exposed as a flow today, so picking a repeat rule cannot show its preview.

Today CacheSource exposes order flows such as the status-paired list built by combining dao.getOrders() with dao.getOrderStatuses(). It has no time-windowed query. It does keep a private scheduleFlow(), but nothing hands that out to the repeat editor. The editor probably reads each visit's time through Order2.startMillis (eventAt, else startAt). So I filter on that field over a half-open window. The lower bound is inclusive and the upper bound exclusive, and orders with no time are skipped. Results are sorted by startMillis.

I wrap each match in a Model carrying its status and empty extras. I could reuse PlainItem as the nearby flow does, but the preview's consumer probably expects the Model shape, which still needs a check. I filter in memory rather than adding a DAO query, to stay consistent with the neighbouring flows. The schedule flow simply re-exposes scheduleFlow(), which falls back to the default when none is stored. A test should pin both window boundaries and null-time exclusion.